The album viewer's view model no longer builds: the album media items it keeps in sync now expose their liked flag and like count as plain Kotlin properties, and the old setter-method calls don't resolve. Liking or unliking an item must still update the media list to match the viewer's like state before the result event goes out, so other screens show the same count.

`AlbumViewerViewModel` updates like state in two places. One is the toggle path, which writes `!boolLike`. The other path writes `boolLike` after decrementing or resetting `likedState.likeCount`. Both then copy the state onto `imagePathsob[position]` by calling `setLiked(...)` and `setLikeCount(...)`. After that they fill an `AlbumDetailResultEvent` with that item and its position. The element type now probably declares `isLiked` and `likeCount` as Kotlin `var` properties. Kotlin code can't call the generated setters by method name, so both call sites stop compiling.

I'll switch them to property assignment: `isLiked = ...` and `likeCount = ...`. Another option is to put explicit `setLiked`/`setLikeCount` functions back on the model. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways of writing the same field. The values assigned don't change. The liked flag stays the negated or plain `boolLike` as before. The count is still taken from `imageListModel[position].likedState.likeCount`, or 0 when `likedState` is null. The ordering also stays the same, so the media list agrees with the view model before the bus event is built.

The existing `!!` on `likeCount` is left as it is. Any Java callers of this model still use the generated setters and don't need changes. A test should toggle a like at some position and check that `imagePathsob[position]` has `isLiked` and `likeCount` equal to that position's `likedState`. It should also check that the emitted event carries that same item and position.